The hex decoding stream ignores the '>' end-of-data marker and keeps reading past it, so decoded hex data can pick up garbage or fail to end. It should stop at '>', and an odd final digit should be treated as if padded with a zero.

Right now `read()` skips whitespace to get the first digit, skips whitespace again for the second, and then combines the two. It only stops when the underlying stream returns a negative value. A '>' delimiter therefore gets treated as a digit character, and the stream goes on reading whatever bytes follow the hex data. That is the cause of the problem: this filter is probably applied to hex data that ends with '>', and nothing after that marker belongs to it.

I add an `eod` flag. If the first non-whitespace character is '>', I set the flag and return -1. If the second is '>', the digit before it was odd, so I substitute '0' as the implied digit and set the flag, which still lets that final byte come out. Once the flag is set, later calls return -1 straight away and never touch `in` again. A test should cover an even-length input ending in '>', an odd-length one whose last byte is padded with zero, whitespace before the '>', and a repeat read after the end to confirm it keeps returning -1. I also need to check that the bulk `read(byte[],int,int)` path ends correctly when it gets -1.